The login library setup collects server URL, screen styles, stored credentials and product ids, but gives callers no way to open the library's main activity with those settings. The verify-code style is built and then thrown away, the success callback must be non-null even though the launcher may have none, and some configuration values are read from the wrong fields. I want the setup to produce a ready launch Intent for a chosen login action. That Intent should carry every setting the main activity restores, including the verify-code style, and should work without a callback.

Right now LoginLibrarySetup does all its work in init. It builds default login, register and forgot-password styles and keeps them in properties. It also calls VerifyCodeStyleBuilder().build() and discards the result. It maps MOBILE_PAID to a single id taken from the config and picks the server URL from the config, falling back to the release default string resource. It then writes the account, notification token and password into LoginPreferences and stores the success listener. Nothing then hands this state to an activity. The class builds everything and exposes no way to start the login flow with it.

The launcher side, createLoginIntent, takes a LoginSuccess? and passes it into this setup, so the constructor's non-null LoginSuccess parameter does not fit. I am making both the parameter and loginSuccessListener nullable. The config reads also need fixing: the properties read from ActivityConfig have to be the ones it actually declares. I read the product id from requestCode, the URL from baseUrl, the account from message, the token from extras and the password from subtitle. Those names are odd for their meaning, and ActivityConfig still needs a look to confirm each mapping. The comment about the app id should probably be updated to match. The call that wraps AppContext.info() in a helper with an unclear name goes away. I keep only the Koin lookup and the info() call.

For launching, I could have callers assemble the bundle themselves. That would spread the key strings across every call site, and they must match exactly what the main activity's restoreState reads. Instead the setup gets a method that takes a LoginAction and returns an Intent. That Intent targets LoginLibraryMainActivity by class name and carries one bundle under the activity's bundle key. The bundle holds the action value, the server URL, the redirect intent, all four style settings, the success listener, and one nested bundle per product type holding a long array of ids. To keep the verify-code style I store it in a property. I rename forgotPassword to forgotPasswordStyle so the four style properties read alike.

Putting styles into a bundle needs them to be Parcelable. The new ForgotPasswordStyleSetting and VerifyCodeStyleSetting classes write and read their ints, nested ButtonStyleSetting values and booleans in the same order. A mismatch there would shift every later field. I still need to confirm that IDealLoginSuccess is Parcelable for putParcelable, and that a null listener goes through cleanly, which Bundle allows. The redirect intent is the empty Intent the class already holds. Unless a caller sets it, the activity receives an intent with no target, and the activity's handling of that needs a look.

Edge cases include a null baseUrl, which falls back to the default string. A null or empty password leaves any stored password alone, and a null account or token is written as an empty string. The product map currently has one entry, but the loop writes one nested bundle for every entry, keyed by the type name. Alongside this, the launcher switches from LoginPreferences.get to getInstance and reads the notificationToken property added to LoginPreferences. Its ApiModule import also moves to the backend package.

A test should build the intent for a given action and assert that the component class name is LoginLibraryMainActivity. It should check that each key in the nested bundle holds the expected value. That covers the action int, the URL, the verify-code style and the long array under the MOBILE_PAID product bundle. The test should also round-trip each style setting through a Parcel and confirm that a null success listener still produces a valid intent.